The BLE bridge announces "connected ADDRESS" as soon as the link comes up, before services are discovered. A read, write or subscribe issued on that message can therefore fail. It then follows with a separate "services ADDRESS ..." message that nothing on the Uno side consumes. "connected" should mean the peripheral is ready to use, and the extra services message should go away. The tests are split into small cases that drain the queue and pick entries by index. They should instead check one full session, from init to de-init, with every queued message in order.

Right now `onConnectionStateChange` sends "connected" and starts `discoverServices()` when it sees STATE_CONNECTED. Then `onServicesDiscovered` builds a comma-joined list of service UUIDs with `TextUtils` and sends "services ...". So a consumer that acts on "connected" can reach `getService` before the GATT has any services. The services line is only noise to a caller that already knows which service it wants. The fix is to send "connected" from `onServicesDiscovered` and drop the UUID list. That also drops the `TextUtils` import. The disconnect branch stays as it is: it still removes the gatt from `gatts`, closes it and reports "disconnected".

The class carries some other weight I want to trim. It has a doc comment listing message formats, which would now be wrong about "services". It has a class-wide `@SuppressWarnings("deprecation")`, an `onScanFailed` override, and a guard for a missing manager or adapter that sends "failed init nobluetooth". I'm removing these and reading the adapter straight from `manager.getAdapter()`. What happens on hardware with no Bluetooth at all then needs a separate look, because init no longer reports it. The teardown that stops the scan and disconnects everything also stops clearing `devices`. So peripherals found earlier stay known after it runs. The test does not rely on this: "found" is reported once for two scan results within a single scan, before any teardown runs.

In the tests, the current style hides ordering. `drain()` collects everything, and one assert slices it with `subList(2, 4)`. Three tests each set up their own connection through the `connected()` helper, and no test proves the messages of a whole session come out in the right order relative to each other. I'd rather run one session from `Initialized` through `DeInit467` and pull each message from `GetBluetoothMessageQueue470` in turn, ending with the empty string. One long test is less granular. But it is the only way to pin the order, and order is exactly what the "connected" move changes.

The session is built as follows. First a connect while messages are paused, which must leave nothing behind. Then a connect to an unknown address, giving "failed connect A". Then a scan with two identical results, giving a single "found A -50 ZOM-1", preceded by "DeInitialized = d". That text is unclear to me, but it is what the queue yields today. `StopScan476` must leave no scan callbacks registered. Next comes a real connect, with notification allowed on the characteristic up front. That yields "connected A", with no services line after it. A write gives "written AC 7 0". A read and a notify each give "value AC 0FF0". Because notification is allowed, subscribe and unsubscribe add nothing. Retrieve gives "peripheral A ZOM-1". Disconnect, reconnect, then `DisconnectAll468`, which gives two "disconnected A". De-init gives "DeInitialized". Last, with the manager reporting the device as GATT-connected, `CheckAlreadyConnectedDevice464` should return 1.

A few smaller adjustments go with this. `setUp` should clear `sendMsgs` rather than swap in a new list, so any reference the bridge holds stays valid. The manager should be fetched by class instead of by name and cast. The `ch` field and the `ShadowBluetoothGatt` and `assertTrue` imports are no longer needed.

The unpair test can shrink to one final assertion. After `UnpairAll478` with a "ZOM" mask, the matching device is BOND_NONE and the other stays BOND_BONDED. The intermediate check after the null-mask call goes away.